The observable state holder used throughout the Compose UI is named PlayerStateHolder, yet it has nothing to do with players. It backs the board pan, the selected tile, the exit dialog, the current screen, the player count, the rules tab, the zoom and the board layout. Card colors also come from a helper named SurfaceUtils, which is vague. These names mislead anyone reading the screens or the tests. The wanted outcome is naming that says what each piece is, with no change to what the game does on screen.

In the game screen, pan, selectedTile and exitDialog are each remembered as a PlayerStateHolder holding an initial TilePosition, null or Boolean.FALSE. The round-end card takes its colors from SurfaceUtils.cardColors. The holder is really a generic snapshot-backed mutable state that any composable can read through ObservableState.getValue. The "Player" prefix probably comes from its first use in the board layout, where the value held is a PlayerLayoutParams. Callers read it as player data, which it is not.

My plan is to rename the holder type itself to SnapshotMutableState instead of wrapping it or adding an alias. Call sites keep the ObservableState type and the same initial values, so recomposition should be unaffected. An alias would leave both names around, which is the confusion I want to remove. For the same reason, the layout params become BoardLayoutParams and the local playerState becomes boardLayoutParams. The card color helper moves to CardDefaults.cardColors with the same arguments (color, composer, 6).

Every construction site has to follow: AppContent's screen, players and modesTab states, StateFactories, Density's zoom, DominoBoardContent, and the click helper in the view-model test. RoundEndScreen's cardColors call changes as well. While in there I drop some locals that are never read: ButtonStyles defaults, the SnapshotPolicy line and PointerInputConfig. Any other reference to the old names probably still needs a look. The existing view-model test should still pass once its state constructor is updated. A test for the holder should check that a value set through it reads back unchanged.